The weather HTTP client class is named WeatherService2, which is an unclear name. The "2" suggests a leftover second version rather than a deliberate role. Give it a clear, descriptive name and update every place that uses it, so readers understand what the class is for.

Right now, HomeFragment.requestWeather builds a WeatherService2 and calls getNowWeather with a HomeWeatherCallback. MainPagerFragment does the same with its own WeatherCallback. The class itself wraps Retrofit and OkHttp with a 5-second timeout. Its default constructor points at a fixed base URL, and a second constructor takes a base URL. Nothing about "Service2" says what it does, so I'm renaming it to WeatherClient. That matches its role as a network client, and SoapClient already sits in the same net package under that naming. This is a pure rename: the constructors, the timeout and getNowWeather all stay the same.

I could keep a deprecated WeatherService2 subclass for compatibility, but both callers are inside this app, so I'll just update the imports and constructor calls in HomeFragment and MainPagerFragment. I still need to search for other references, such as reflection, ProGuard rules or tests, and update any I find. Behaviour doesn't change, so a compile plus one manual weather fetch on the home screen should be enough to confirm it.